The registration screen calls shared helpers (phone and password validation, link-text building, alert dialog builders, the MIUI check, the voice-code request, captcha dialog setters, image-cache eviction) by names that no longer match the rest of the app. Other screens call the same helpers by yet other names, so a single validator or password message goes by two or three names. The register screen should use the one agreed name for each helper, matching the login, password-change and buy screens, so the project builds and reads consistently. Validation rules, dialogs, messages and captcha behaviour must stay exactly as they are.

Today RegisterFragment uses its own names for shared helpers. It validates with RuleUtil.isPhoneValid and RuleUtil.isPasswordValid. It builds the protocol text with Util.createLinkText and checks the password again with Util.isPasswordValid before showing Util.passwordFormatHint. Its alerts come from DialogUtil.createBuilder, the ROM check is MIUIUtil.isMIUI, and voice codes go through UserHttper.sendVoiceSmsCode. For the captcha dialog it calls setInputTip, setButtonTip, setRefreshListener and setConfirmListener, and it clears the stale image with getImageCache().remove. The other callers disagree with these names. LoginFragment uses setCaptchaBitmap, setButtonText, setOnRefreshClickListener and setOnConfirmClickListener. ModifyLoginPasswordActivity calls Util.isValidPassword. RegisterActivity shows Util.invalidPasswordMessage.

The cause is drift. Each screen picked its own spelling for the same helper, and the helpers are being consolidated to one name each. That leaves this file calling names that have to go. I'll move it onto the agreed set: RuleUtil.isValidPhone and isValidPassword, Util.highlightClickableText, Util.validatePassword with Util.passwordError, DialogUtil.createAlertBuilder, MIUIUtil.isMiui and UserHttper.requestVoiceCode. For the captcha dialog that means setInputHint, setSubmitText, setCaptchaImageListener and setSubmitListener, and removeBitmap on the image cache. The same names are going into LoginFragment, ModifyLoginPasswordActivity and RegisterActivity, so every caller ends up on one vocabulary.

I could keep the old names alive as thin deprecated aliases in the utilities, which would spare this file. I'd rather not. Aliases would let more spellings build up, and a rename is mechanical. Keeping every caller on one name is the point of the exercise. I'm also not merging the two password checks this file runs, RuleUtil.isValidPassword for button enablement and Util.validatePassword on submit. They may differ, and merging them would change behaviour, which this work must not do. RuleUtil.isSmsCodeValid keeps its name.

This has to be a pure rename, so I need to check some equivalences rather than assume them. Util.validatePassword should apply the same rule the old Util.isPasswordValid did. Util.passwordError should carry the text that passwordFormatHint showed. removeBitmap must still evict the entry for captchaBean.source_url, or a refreshed captcha would show the cached old image. requestVoiceCode must keep the argument order of phone, registerType, 0 and the listener. The register fragment calls captchaDialog.setCaptchaImage(null) with no cast, while LoginFragment casts null to Bitmap. If setCaptchaImage is overloaded, the bare null could be ambiguous, and that still needs a look.

Everything else stays as written. The 11-character threshold for the phone-format toast is untouched, and so is the gate on smsWaiting. The 1502 toast and the 1504 timeout dialog keep their codes and their text. The button enabling still requires a valid phone, SMS code and password plus the checked protocol. In the protocol text, chars2 is still fed back in to highlight the privacy-policy link. I'll grep the whole project for the retired names, since files beyond these may still call them.

For tests, the first check is that the project compiles with no reference to any retired name. Beyond that, a test should pin down that the phone and password validators accept and reject the same sample inputs as before. It should check that the register button enables only when all four conditions hold, and that an invalid password on submit shows the same message. On the captcha side, tapping the image should reload it and evict the cached bitmap, and submitting should send the typed input and dismiss the dialog.